The alerts manager calls RxJava through short, unclear method names, and its topic filter uses a class with an equally unclear name. This makes the code hard to read and check against the library. It should use the standard RxJava API names and a readable predicate class name, with behaviour unchanged.

getTopicsObservable builds its stream with Observable.d, wrapping PushNotificationsAlertsManager$1. From the call shape this is the raw create-from-OnSubscribe entry point, so Observable.unsafeCreate is the readable name and keeps the same semantics. I am not switching to a backpressure-aware factory: that would change behaviour, and this task only asks for clear names. isTopicSubscribed filters the list with a_2(topicKey, 1). The class itself still needs a look, but its name says nothing about what it does. FilterPredicate describes its role, so I point the reference there and keep the same constructor arguments, including the variant number 1.

Other call sites of a_2 and of the short Observable methods have to move in the same sweep, or the build breaks. The content manager and section layout view are already being moved the same way. A test should confirm that getTopicsObservable still emits the topic list, and that isTopicSubscribed returns the stored flag for a known key and false for an unknown one.